The per-app proxy screen no longer builds: Kotlin cannot compile how it finds the header view's parent layout or how it starts the app-selection load. It must compile again and keep working as before, showing the progress bar and loading the app list with the growing retry interval.

Right now onCreate calls findViewById(R.id.header_view).parent with no type argument. Nothing in that expression tells Kotlin what T should be, so inference fails. loadSelection has a second problem. It hands an AppSelectionLoader instance straight to lifecycleScope.launch as the named block argument. That only compiles if the compiler accepts the object as a suspend CoroutineScope lambda, which it probably does not here. The fix I want is the smallest one that keeps behaviour. I'll write findViewById<View>(...)!!.parent so the parent is still cast to LinearLayout. In loadSelection I'll build the loader first, then launch an ordinary lambda that calls loader.invoke(this) with the coroutine scope.

The loader is still built before launch runs, with the same arguments (0, retryInterval, null, this, ProfileListLoader(0)). Order matters here: retryInterval is incremented first, then progress is shown, then the job is stored in retryChannel so it can be cancelled later. The !! fails fast if header_view is ever missing from activity_bypass_list. I can't use the lambda form of launch without wrapping the loader. A test should open the activity, check the binding is built and the progress bar is visible, and check that each loadSelection call raises retryInterval and stores a job that can be cancelled.